The message store's map gets corrupted, or throws during iteration, when messages are written and listed from different threads at once. Its operations need to be thread-safe so that concurrent puts, updates, replacements and listings behave consistently and never fail partway through.

MessageStore holds its messages in a plain HashMap, created in the constructor. The methods put, updateExisting, replace and findAll all touch it without any coordination. findAll walks messages.values() with an iterator while other callers may be inserting or removing keys. That can throw ConcurrentModificationException, or it can quietly leave the map inconsistent. replace removes the old key before it adds the new one, and that pair has to look atomic to readers: a list should never show both the placeholder and the server message, and it should never show neither.

I could switch to a ConcurrentHashMap. That alone would not make the remove-then-add in replace atomic, though. Marking each public mutator and findAll as synchronized on the store instance is the simplest fix and covers all four methods. Any other method that reads messages probably needs the same treatment, and I still need to check for those. A test should run concurrent puts and findAll calls and expect no exceptions and a correct final count. It should also check that replace never lets a reader see the placeholder and the replacement together.